Several screens, including sign-in, each wire their toolbar back arrow with their own inline handler. We want every screen's back arrow to go through one shared back-press listener, so that the back arrow behaves the same everywhere and can be maintained in one place.

Right now, the sign-in screen sets the toolbar navigation click to a lambda that calls activity.onBackPressed(), with R.string.back as the content description. The shared BackPressClickListener in app.tellenia already switches on an index, and every branch ends in onBackPressed. But its constructor takes m_2, so sign-in, exam, topic list and the two content container screens cannot pass their activities to it. I'll widen the activity type to FragmentActivity. I'll also update the switch so it no longer reads statics those screens don't hold: cases 1, 2 and 4 just go back, and case 3 reads ExamFragment.DEFAULT_VALUE.

For sign-in I'll pass index 6. The switch only covers 0 to 5, so 6 falls to the default branch, which the comment marks as the SignInFragment fallback. That branch reads SignInFragment.Companion.getPageDetails() and then goes back. I'm not using 0, because that slot isn't tied to a screen. I still need to check that the fragment's activity is a FragmentActivity, and that reading pageDetails can't fail at click time. Another screen imports app.ui2.BackButtonListener under this class's name, so it needs to import the real class instead. A test should tap the navigation icon on each screen and check that onBackPressed runs once, and that the content description is still the back string.